Several UI tests check that a password field shows the right label as its hint and masks what is typed. Each test repeats the same two-line check, reaching into the text field's inner layout and edit text. This duplication is tedious and easy to get wrong. I want one shared check that every password-field test uses, so the rule is stated once.

In ActivationTest, the reset-password loop fetches each TextFieldAtom. It compares its TextInputLayout hint (looked up by R.id.input_layout) with the expected label string. Then it asserts that the EditText under R.id.edit_text uses a PasswordTransformationMethod. SignUpTest and AccountTabTest repeat the same two asserts for their own password fields. The Account test object already holds shared helpers like emailLogin, so it is the natural place for one helper that takes a TextFieldAtom and a label and makes both asserts.

Once the helper exists, each call site becomes a single line. The TextInputLayout, EditText and PasswordTransformationMethod imports move into Account and come out of the test files. In ActivationTest the loop can pass requireViewById(id) straight to the helper, and the parameter type lets Kotlin infer TextFieldAtom. The TextFieldAtom import stays, because the setText calls that follow still need it. The checks keep the same meaning: hint text equals the label, and the transformation is a password one. So these tests should pass or fail exactly as they do now.